The screen for moving money between your own cards lets the user pick a source card and a destination card and enter an amount. It has no place to type a short message or note for the transfer. Users want to attach a comment so they can later recall why the money was moved. The screen's layout is gaining a text field for this. The code that binds the layout to the screen also has to expose that field, so the screen can read what the user typed.

Right now BetweenYourCardScreenBinding holds references to the root LinearLayout, the fromCards and toCards containers, amountInput, infoText, commissionText, amountRangeText and nextButtonBetweenYourCardScreen. Its bind routine looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout is getting a new text input with the id message_input. Nothing in the binding knows about it, so the screen has no typed handle to it.

I follow the same pattern the class already uses. I add a public final TextInputEditText messageInput and a matching constructor parameter placed right after amountInput. The lookup goes between the amountInput and infoText lookups, and the returned instance passes messageInput through. Putting it next to amountInput keeps the field order grouped by role. I keep the field required, just like the other views, so a missing id fails loudly rather than leaving the screen holding a null reference.

That strictness matters. Every layout variant inflated through this binding must now contain message_input, or bind throws. Any alternate resource qualifiers of this layout probably need checking. The private constructor is only called from inside the class, so no outside callers break. The fragment using this binding still needs to read messageInput and add its text to the transfer request. That is a separate change. A test should inflate the real layout, check that bind succeeds and that messageInput is not null, and check that a layout without message_input fails with the missing-view message that names that id.